On the first-run import page, picking a file only brings over bookmarks. If the user picks a passwords CSV exported from another browser, it is treated as an empty bookmarks file and the page shows the import error. Such a file should instead have its password rows saved to the profile, and the page should confirm how many passwords came over. A CSV with other column names should still show the error.

Today, when the parsed file yields no bookmark folder, ImportResultRunnable sets fragment.pendingValue to 0, and the page shows the "import.error" text. The existing test only checks that a bookmark-less HTML file ends with pendingValue 0 and that error text. I plan to handle the no-folder case as a possible passwords CSV. It goes through PasswordImporter.importCsv into the profile's passwordUiView. When rows come over, savedValue holds the count, and a leftover 0 in pendingValue from an earlier failed file is cleared. When no rows come over, pendingValue is 0 as before. I keep this inside the existing fallback rather than adding a separate file picker, so one button covers both kinds of file. FileImportBlock gets a passwordCount line, fed from ImportPageContent, that uses the "transfer.done" text and the plural "transfer.passwordCount".

The tests need to pin down several things. A CSV with name, url, username and password headers and three rows yields savedValue 3, and the confirmation text reads "3 passwords". Quoted fields with embedded commas and doubled quotes parse correctly: the second row should be stored as url, user, and t,"wo. A CSV with unrecognised headers leaves pendingValue at 0, leaves savedValue null, and shows the error. I also want the HTML-with-nothing test to still show the error after the looper idles.